Activities start pickers and screens with bare numeric request codes (13, 14, 3, 50) that have to match across onActivityResult handlers and across files. That is fragile and easy to break silently. These codes should be named and defined once, so every caller and handler agrees.

In ListActivity, tapping an industry row puts j_Bname on the intent and calls startActivityForResult with the literal 13. Search also uses 13 for the industry picker and matches 13 in onActivityResult. A comment there even warns that both places have to change together. The same pattern repeats with 14 for the province picker, 3 for login and 50 for search in Home and MainActivity. Nothing ties these numbers together except convention.

I'll use shared constants in Data, such as SELECT_INDUSTRY, instead of defining a private constant in each activity. The codes only mean something when the sender and the receiver agree, so one definition is the point. Here that means importing Data and passing Data.SELECT_INDUSTRY. The value has to stay 13, probably, because of the note that ListActivity2 finishes this activity directly through a static field. Whatever reads the result should keep seeing the same code. A test should check that selecting an industry from Search still fills tv_hangye.